The script list screen misbehaves with repeated use. Each time the "set launch app" dialog opens, it keeps listening for app-list updates after it closes, so old, already-closed dialogs keep reacting and the leftovers pile up. When a script's content is blank or invalid, the invalid-script toast appears and nothing is saved, but the script still shows the newly picked app as if it had changed. Each export through the system file picker also leaves the activity holding on to the fragment after the result arrives. Closed dialogs and finished pickers should leave nothing behind, and a rejected save should change nothing.

In the launch-app dialog of ScriptListFragment, I call GlobalDataLogic.allApps.observe(this) with the fragment as lifecycle owner. LiveData drops that observer only when the fragment is destroyed, not when the dialog closes. Every time the dialog opens, another observer is added, and each one holds its own binding and itemData. Any later emission of allApps rebuilds the lists of every dialog opened since the fragment was created. The fix is to tie the observer's lifetime to the dialog.

One option is to give the dialog its own lifecycle owner, but CAlertDialog is a builder-made dialog and would need more plumbing. It is simpler to keep the lambda as a named Observer of List of AppUtils.AppInfo, register it with the same owner, and remove it in the builder's setDismissListener. Because the lambda is no longer an observe trailing lambda, the early return for an empty list becomes return@Observer. I still need to check that the dismiss listener fires on every way the dialog can close: cancel, save, back press and tapping outside. Otherwise one path would still leak an observer.

The save handler sets itemData.app_package = selectPackageName before it parses the content. On blank or unparsable content it shows toast_script_invalid and keeps the dialog open, but the in-memory item has already changed, so the list shows an app that was never stored. I move the assignment into the success branch, right after scripConfig.app_package and just before itemData.content is set and updateNotify runs. The early check that compares itemData.app_package with selectPackageName then still sees the old value, which is what it should compare against.

The export flow calls requireActivity().activityResultRegistry.register with the key "activity_custom_rq#2" and never unregisters. Registering directly on the activity's registry, rather than through the fragment, means the activity keeps the callback, and with it the fragment, after the result arrives. I declare the launcher as a lateinit ActivityResultLauncher of String and call unregister first thing in the callback. That runs before the null check, so a cancelled picker cleans up too. If the picker never returns at all, the registration probably stays, which is a smaller remaining gap. CreateOrLoadScriptDialog has the same observer and early-assignment problems, and the import in ScriptFragment registers under "activity_custom_rq#3" the same way, so I apply the same fixes there.

Tests should pin down three things. After opening and closing the dialog twice, a new allApps value reaches no observer from the closed dialogs. A save with invalid content leaves itemData.app_package unchanged and shows the toast. After a picker result, including a cancelled one, the registry no longer holds the callback.